When a picking line combines goods from two customer orders (its document uid carries two documents, such as "d-33-3;d-33-4"), pressing the item replacement button cannot tell which order the substitute is meant for. The terminal should ask the picker to choose the order by customer name. Replacement should then open scoped to that single order's document, so the substitution is recorded against the right customer.

In picking, the current operation's doc_uid can join several order documents with a semicolon. Item replacement probably hands the whole combined line to OperationReplacement, so its taskData either mixes both orders' DocumentsDescription or picks one without asking. That needs a check against the code that starts replacement. The fix I want is a chooser. When the line's doc_uid names more than one document, tapping mi_item_replacement shows an AlertDialog whose list holds one entry per order, labelled with the customer name. The selected order's document is the only one passed on. If the line has a single document, replacement should start directly with no dialog, as it does today. Guessing an order, such as always taking the first one, would record substitutions against the wrong customer.

The test opens the "Отбор с заменой товара" fixture and confirms the doc_uid is "d-33-3;d-33-4". It taps replacement and expects a list dialog with exactly 2 entries. It clicks "Орлова Анна" and checks that the started OperationReplacement has exactly one DocumentsDescription, with doc_uid "d-33-4". It also checks that OperationData still carries the KEFIR good. The fixture data and the server stub probably need new entries for these two orders.